The ad adapters decode their string constants through a helper whose package differs from file to file: this splash bridge imports it from one place, the feed adapters and the banner adapter from others. That scattering means several near-duplicate copies, imports that break when any one copy moves, and no single place to fix decoding behaviour. Every adapter, this splash router included, should use one shared decoder that lives in a common text package. The strings each call site produces must stay exactly as they are today, so reporting, bidding parameters and channel lookups keep working.

BridgeRouter currently imports StringBytesUtil from the codec package. It calls StringBytesUtil.decode with a pair of byte arrays wherever it needs a string constant. Those places are the event names passed to reportEvent in showSplashInternal, fail and the click path, and the action names passed to doReport. They also include the keys given to setExtraObject on the slot builder, the argument to AdLoader.getChannelId, the first argument of MediationSplashRequestInfo, the format pattern used to build errMsg, and the value passed to extValue when a real platform is found. The other adapters do the same thing, but each imports the helper from its own package: util, app.codec or app.strings.

The problem is not what decode does but where it lives. Each adapter is tied to its own copy. A copy that drifts or moves breaks only some adapters, and there is no one owner for the routine. I want everything to depend on a single class, StringDecoder in app.text. The feed adapter, the other feed adapter and the banner adapter are moving to it as well.

The code already offers another route: keep one of the existing StringBytesUtil classes and point everyone at it. I would rather not promote any of the current copies. Each sits in a package named for a different concern, and picking one would keep an arbitrary location alive. A fresh class in a clearly named text package, with the same static decode(byte[], byte[]) returning String, keeps every call site a plain rename. A mechanical swap is easy to review and hard to get subtly wrong. For this reason I am also not changing any arguments, surrounding logic or comments in BridgeRouter. Only the import and the qualifier on each call change.

The main edge case is exact output. Several results here carry meaning beyond display. The errMsg pattern is fed to String.format along with adError2.getMessage(), the error code and the message, so its placeholders must stay the same. The setExtraObject keys and the getChannelId argument must match what the mediation SDK and the config lookup expect. The extValue and reportEvent names reach reporting. StringDecoder.decode therefore has to return the very same strings as the copy in codec for identical inputs. I need to confirm that the codec copy and the new class use the same algorithm and charset, because the other old copies might have differed slightly. I will not reason about the byte contents themselves. The contract is simply the same input, the same output.

Beyond this file, every other user of the various StringBytesUtil copies has to switch too, including the files not yet touched. After that, the old classes can probably be deleted, but first I need to check whether anything outside the adapters, such as reflection, keep rules or other modules, still references them. The build should fail loudly on any import I miss, which helps.

For tests, I want a check that StringDecoder.decode returns the same result as the codec StringBytesUtil.decode over a set of representative byte-array pairs, including empty arrays. That should run while both classes still exist, so the move is shown to be behaviour-preserving before the old ones go away. A light test of BridgeRouter's fail path should also check that the listener receives the code and message unchanged. That confirms the rename did not disturb the callbacks.